When a direct connect fails before the link comes up, for example with GATT status 133 or 147, the device entry stays stuck in the connecting state. Its GATT client is never closed, no disconnect broadcast reaches the app, and later connect() calls for that address don't start a new attempt. Calling disconnect() after a device has already disconnected has a similar effect and also blocks reconnecting. Failed attempts should end cleanly, report a disconnect, and leave the address free to connect again. Separately, asking to turn UART notifications off still turns them on.

The default onStateChange handler only logs today. A connect that fails before the link is established produces a single connection-state callback and no ACL broadcast. The ACL receiver is what normally moves an entry to DISCONNECTED, so nothing ever takes this entry out of STATE_CONNECTING. The BluetoothGatt client stays open and the app hears nothing. connect() probably refuses an address whose entry isn't DISCONNECTED, which is why a retry fails. The sequence I need to support is two back-to-back failures with statuses 133 and 147, each followed by a fresh connect().

My fix is in the default onStateChange. I look up the entry with findDeviceService(gatt), and if it is still in STATE_CONNECTING, I close the gatt, set STATE_DISCONNECTED and broadcast ACTION_GATT_DISCONNECTED for that device. I key on the connecting state rather than on the status code. Any callback that arrives while we never got past connecting means the link didn't come up, so no ACL event will follow. A link that did come up is in some other state and is still handled by the ACL receiver, so it won't get two disconnect broadcasts. Closing the client, and not just calling disconnect(), releases the client slot, which is what failed attempts tend to leak. Subclasses that override onStateChange without calling super will not get this behaviour, and that still needs a look.

disconnect() has a related gap. Its loop treats every entry as live. An entry that is already DISCONNECTED either gets gatt.disconnect() and is moved to STATE_DISCONNECTING, or, if its gatt is null, is flagged pending disconnect. Either way no ACL event arrives to finish the transition, so the entry is stranded and a later connect() fails. I will skip DISCONNECTED entries at the top of the loop and leave them as they are, and I'll add a sentence to the method's doc saying so. The connecting and discovering entries that are postponed and the DISCONNECTING path otherwise stay the same.

The new callback path changes entry state from a GATT binder thread while disconnect() may be iterating by index over the list. So I'll wrap the loop in synchronized (mDeviceList). The lock only helps if the other writers take the same monitor, so the mutators in BluetoothDeviceList and the callback path still need checking. The new onStateChange code does not take this lock itself.

Two related fixes go in alongside. The UART notification setup calls setCharacteristicNotification(TxChar, true) even though the caller passes an enable flag, so disabling never works; it should pass enable through. findDeviceService(device) in the list compares devices with ==. Adapter lookups can return different BluetoothDevice instances for the same address, so it changes to equals(). BroadcastParser also changes so that it keeps every UUID listed in a field, and it now returns a parser for records that contain only manufacturer data.

Tests should check several things. For each failing status, the gatt the shadow recorded must be closed after the callback. There must be exactly two ACTION_GATT_DISCONNECTED broadcasts across the two failures. connect(A) must succeed after each failure. The existing full connect/disconnect test should also call service.disconnect() after the ACL-driven disconnect and then confirm connect(A) still succeeds. The parser test should cover two 16-bit UUIDs in one field, two 128-bit UUIDs, and a record containing only manufacturer data.